Listmp4Loc has some small clutter that misleads readers. An import is unused, a cast in the list adapter does nothing, and the comment about how the adapter's list gets filled is wrong. This should be tidied without changing behaviour, so the loading flow is described correctly.

Three things in Listmp4Loc look off. The android.os.Build import is probably unused, because nothing refers to Build by its short name. The compiler will confirm that once the import is dropped. In the adapter's getView, the result of getItem(position) is cast to BitmapEntity before it goes to initializeViews. That only makes sense if getItem returns Object. I believe the adapter already declares getItem with a BitmapEntity return type, so the cast is noise, and removing it will show at compile time whether I'm right.

The comment above the adapter setup is the part that matters most. It says the search thread fills bit directly, so no hand-over is needed. As I understand the loading flow, each page the thread loads is appended to bit on the UI thread when message 1 arrives. I'm rewording the comment to say that, so nobody later assumes the list is changed off the UI thread. I'm changing comments, imports and casts only, not logic. The check is a clean build, and the list should fill page by page as it does now.